The lawyer test suite does not check the path where a verified lawyer edits their personal tags from their profile. A lawyer opens profile editing from the Me tab, taps the self-tag row, types tags into the tag input screen and saves. Nothing confirms that those tags come back joined on the profile screen with stray spaces trimmed, or that they are stored on the server after the profile is saved. I want an end-to-end test of this flow so that a regression in how tags are formatted or saved is caught.

The existing profile tests in LawyerWorkTest already open LawyerEditDataActivity from meTab() through R.id.edt_data. They wait for apply_state to read "已认证", save, and read the record back with requestGetUserInfo over reply(216, …). The one just before this checks the description field. Tags use the same screen but open a separate TagsInputActivity from self_tag_rl. I probably only need to import that activity and reuse openFrom, tap, follow and waitUntil. No other code needs to change.

The test should fix the exact round trip. I fill tag1 with "劳动争议" and tag2 with " 合同纠纷 ", with spaces on both ends, so trimming is exercised. Then I tap save on the tags screen. Right after, the tags activity should be finishing, and self_tag on the edit screen should read "劳动争议;合同纠纷", joined by a semicolon with no spaces. Next I save the profile, wait for the edit activity to finish, and fetch the user info. The stored value should match the displayed string. In the response it sits under getLawyerInfo().getAwardWinning(), not a field named for tags. That mapping is odd, and I should check in the activity that this is where the tags really land. If it is, the test pins it down as current behaviour.

I leave the other tag fields empty, so empty entries probably have to be dropped rather than leaving trailing separators. The expected string covers that case. I use a new phone number, "13977000014", so this lawyer does not clash with accounts from other tests.